The public-IP lookup and internet-connectivity check endpoints are hardcoded as literal URLs in more than one place, including the VPN fragment and at least one other class. Maintainers want each endpoint defined once and shared, so changing a service doesn't mean hunting through duplicated strings.

In VPNFragment, one background task fetches the device's public IP by opening an HttpURLConnection to a literal ipify URL. Another task decides whether the internet is reachable by requesting a literal Google URL. Another class makes the same two requests with the same literals. The addresses are duplicated, so swapping either service, or pointing at a test server, means finding every copy, and missing one leaves callers out of step.

The project already has a Constant class that these files can reach. I'll add publicIpUrl and connectivityCheckUrl there and reference them from both classes, rather than using per-file private constants that would still duplicate the values. The connection setup, REQUEST_METHOD and timeouts stay as they are. I still need to search the project for any other copies of these URLs. A test should check that both constants hold the same addresses as before, so behaviour doesn't change.